Several accessors have names that mislead about what they do. The session lookup called `findGroup` returns a Container. The tile ordering helper `getSortKey` computes a depth-ordering value rather than reading a stored one. Other names are also off, such as getMissions returning stockpiles. I want these renamed throughout so the names say what the methods actually do. Behaviour must stay exactly the same.

In Tile, the difficulty bookkeeping looks up a Container through Game.getSession().findGroup(id) in two places: once when the animated occupant is removed and once when a new item is placed. In each case, if the item is magic, it walks the container's items and adjusts World difficulty by UnitTypeResolver.resolve for each one. The static getSortKey(n, n2, n3) returns sortKeys[n][n2] plus (World.currentLevel - n3). It relies on initSortKeys having run first, and that method's Javadoc refers to getSortKey by name. Neither name fits well. findGroup hands back a Container, not a group. getSortKey reads like a getter for a field, but it is a calculation.

I am doing a plain rename with no logic change. The session method becomes getContainer and the static helper becomes sortKey. The Javadoc on initSortKeys must mention the new name too. Every caller has to move at the same time. That includes MapRenderer's several sortKey calls and the getContainer lookups in Hero and Building, alongside the other renames there (inventory accessors, getTaskQueue, getStockpiles, getInactiveOverlay, getSlot). I will keep no deprecated aliases, so any caller I miss shows up as a compile error. Adding a wrapper would only keep the confusing name alive. The signatures and arithmetic stay the same, so a test only needs to check that sortKey(0,0,currentLevel) still gives 199 after initSortKeys, and that difficulty changes for magic containers are the same as before.